The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. The only clue to their meaning is a nearby comment. The many similar track-info callbacks and runnables repeat the same literals. Each dialog should be referred to by one shared, readable name, so the ids stay consistent and are easy to understand.

Right now run() removes dialog 3, which the comment calls the FETCHING_TRACK_INFO dialog. It resets the track info, fills and updates the track view, sets showingTrackInfo, and then shows dialog 2, the track info dialog. The numbers carry no meaning on their own. The same pair shows up across many sibling callbacks and runnables, so one wrong digit would close or open the wrong dialog with no visible sign.

I'll refer to them as Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, the same names the sibling classes use. The constants have to keep the values 3 and 2, so that the onCreateDialog switch, which probably still needs a look, keeps mapping them the same way. Behaviour and call order stay exactly as they are. One oddity: this class is AudioPlayer, but the constants live on Audioplayer. I'll check that the reference resolves and compiles here. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.